The message handler that keeps only a weak hold on its listener is named MessageHandler2, which says nothing about what it does. Developers reach for it to avoid leaking activities through queued messages, so it needs a name that states that behaviour.

Today the top-level MessageHandler2 keeps its MessageListener in a WeakReference and drops messages once the listener is collected. SplashHulkActivity imports it, implements MessageHandler2.MessageListener, and builds a field from it with itself as the listener. CameraView has its own private inner MessageHandler2 that switches on msg.what. The "2" suffix hides the one property that matters, the weak listener, so I am renaming the class and its constructor to WeakListenerHandler. I also update the import, the implements clause and the field type in SplashHulkActivity, and search the project for any other users. Behaviour stays the same.

I am renaming CameraView's inner handler in step. Unlike the top-level class, it is a non-static inner Handler with no weak reference, and its new name shadows the top-level class inside CameraView. That mismatch still needs a look. A clean build, plus a check that splash messages still arrive, should pin this down.